When a depot comes back with no rent set, its row in the rentable depots list fails to draw because the code calls toString on a missing rent. A missing rent should appear as empty text, so the list still renders.

In RentableAdapter's getView, rental_info is filled by calling getRent().toString() directly on the depot at that position. The old comment there even notes that getRent() must not be null. When the backend leaves rent unset, that call throws a NullPointerException and the row fails to draw. The neighbouring area_info avoids this because concatenating with "" turns a null size into the text "null". I don't want "null" in the rent field, though. An empty string reads better, so I read getRent() once into a local and choose "" when it is null, otherwise its toString.

The same unguarded call shows up in SeekDepotAdapter, which also appends " 元/月", and in RentDepotActivity's detail view. Both need the same guard so every rent display behaves the same way. A test should bind a depot whose rent is null and check that the row renders with empty rental text. It should also check that a non-null rent still shows its string form.